Other code, most likely tests, cannot read the stored simulator attempt history or get at the preference store behind the attempt repository, because both are private. I want them reachable from outside the class so callers and tests can check persisted attempts without copying the storage key or the decoding logic.

SimulatorAttemptRepository holds its DataStoreHelper as a private constructor property. Its private suspend fetchAttemptHistory reads the object under the "pyrometric_simulator_attempt_history" key, with an empty SimulatorAttemptHistoryModel as the default. Anything outside the class can see history only through the methods on SimulatorAttemptRepositoryContract. A test that wants to check what was written has to rebuild the read itself, with the same key and the same default.

The simplest fix is to drop the private modifier from the preferenceStore property and from fetchAttemptHistory. That leaves the Contract interface alone and changes no behaviour. I could add the method to the Contract, but it probably doesn't belong there, and fakes that implement the Contract would then need updating. The cost is a wider public surface, and outside code could write to the store directly, so callers still need a look. A test should check that after attempts are recorded, fetchAttemptHistory returns them, and that with nothing stored it returns the default empty model.